The URL filter screen's fragment imports its view binding under a misleading alias that makes it read like an app-lock schedule binding. It also casts its button to a concrete button class before attaching the click listener. That makes the code confusing to read and maintain. The fragment should use the binding's real name and attach the listener directly, with no change in behaviour.

Right now UrlFilterFragment imports ViewUrlFilterMainBinding as AppLockScheduleBinding. It uses that alias for the binding field, for the inflate call in onCreateView, and for the local in onViewCreated. Anyone reading it would assume it inflates an app-lock schedule layout, which it doesn't. In onViewCreated it also casts binding.button to AppCompatButton just to call setOnClickListener. That method exists on View, so the cast adds nothing. It probably exists only to justify the AppCompatButton import, and it would throw if the layout's button were ever a different widget type. The neighbouring web protection fragments are being moved off their alias imports and wrapper names in the same way, so this is part of a consistent cleanup.

I'll drop the `as` alias and use ViewUrlFilterMainBinding everywhere in this file: the import, the nullable field, inflate, and the non-null local. I'll remove the cast and call setOnClickListener(this) on binding.button directly, then delete the now-unused AppCompatButton import. Keeping the alias with a better name would still hide the generated class, so using the real name is simpler. Behaviour stays the same: the binding is still set in onCreateView and the fragment is still the click listener. I still need to check whether onDestroyView clears the binding. A quick test only needs to confirm that the screen inflates and that tapping the button still reaches onClick.